The KMP bridge in KMPUtils no longer builds against the current shared modules. The cookie-sync helper it imports is gone, the jar's cookie accessor has changed shape, and the HttpRoutes constructor parameter for the authz base URL has been renamed. The goal is for the app to compile again while session cookies and the authz URL still reach the Ktor side.

Right now addCookiesToKtor walks InMemoryCookieJar.getCookieList() and hands each cookie's name, value and domain to KtorCookieSync.add. updateUrlsInKMPModules builds HttpRoutes with authzBaseUrl set from AppConfig's API_AUTHZ_BASE_URL and passes it to HttpRoutesHolder.update. The shared code has moved underneath this. The jar now exposes a cookieList property, and the constructor argument is called AUTHZ_CUSTOM_ROLE_API_URL. KtorCookieSync is probably no longer available, and cookies now go through PortStatusStore.addCookie, which takes a Ktor Url and a Ktor Cookie.

I'll build the Url as "https://" plus the cookie's domain and create a Cookie with the name, value and domain. Ktor cookies carry more than that, so path, expiry and secure flags get dropped, and an http-only host would be keyed as https. Those cases still need a look. The comment saying only cookies present at call time are copied stays true. A test should confirm that each jar cookie shows up in PortStatusStore under its domain, and that HttpRoutesHolder ends up holding the configured authz URL.